The orientation-band test for the camera screen can pass even when a band's edge angle is ignored, because each edge is checked right after an input that already gave the same layout. It should fail whenever an edge value falls into no band.

Today orientationBandsPickTheThreeLayouts feeds angles to a.orientationListener in ascending band order and checks a.orientation after each one. Because of that order, every edge value comes right after a value from its own band: 57 follows -1, 124 follows 58, 236 follows 125, and so on. If the listener left a.orientation unchanged for an edge, for example through an off-by-one in a comparison, the field would still hold the expected value from the step before, and the assertion would pass. The test therefore cannot catch a gap at those edges.

I could reset a.orientation to a sentinel before each step, but that reaches into activity state the test otherwise only reads. Reordering the inputs is less invasive. I will order them so each edge follows an angle from a different band, which forces the listener to change the value every time. Some angles (58, 237, 305) have to appear twice to set up the next edge. I keep every edge pair from before, including -1, 0 and 360, and add a comment explaining why the order matters.